When no default SMS app is set on the device, notifications from apps the user has chosen never flash. The chosen-apps screen also fails to list installed apps in that state. Without a default SMS app, chosen apps should still flash, and every app should appear in the list.

In onNotificationPosted, the check calls equalsIgnoreCase on the result of Telephony.Sms.getDefaultSmsPackage(this). That result is null when no default SMS app exists, so the call throws. The surrounding try makes the exception drop the notification silently, before the chosen-apps branch ever runs. The comment there even names this case as one example. The app-list loader in ManagerAppsActivity has the same receiver order. Its catch is empty, so the list probably stops filling at the first app.

I'm swapping the receiver. sbn.getPackageName() calls equalsIgnoreCase with the possibly-null default package as its argument, which just returns false. I could add a separate null check instead, but the swap keeps the condition to a single expression. I'll fix the loader the same way and print the exception in its catch. The comments need updating too.

Tests should pin these down: with the default SMS package set to null, a chosen app still flashes, and the default SMS app is listed like any other app.